Exporting an article currently seems to record the live object, so an article that is changed after export alters what was already exported. Each export should keep the article's content as it was at that moment. Duplicate exports of equal content should still count once.

The current test in OperacionesTest exports otro, copia and articulo directly. It then points mismo at otro and exports it. It expects the deposit's exportados tail to equal List.of(otro, articulo) and archivo.Exportados() to equal List.of(copia). That checks object identity or equals on the stored items. It never exercises the case that breaks: one article exported, then changed with Afectar, then exported again. If Exportar stores the reference, the first entry silently turns into the second content. I want Exportar to store a snapshot of the content instead. That likely means changing Exportar in IArticulo and the collections behind it, which still need a look. The collections should probably also skip entries equal in content, not only the same object.

The test needs rewriting around that sequence, using a single mismo object. Point it at otro and export. Export copia, which should land in archivo. Point mismo at articulo and export again. Then export otro, whose content is already there. The deposit should grow by exactly 2, to antes + 2. Entry antes should match otro and entry antes + 1 should match articulo, both checked with Iguales because stored items are no longer the same objects. archivo should hold exactly one entry matching copia.